When a cell model is picked in the cell settings dialog and Apply or Done is pressed, the dialog sets the chosen model index itself and then separately enables analysis. The model choice should go through the controller, so the selected model and the analysis state stay consistent whichever path changes them.

Right now both the Apply and Done listeners in ProcessImage write modelCellCBX.getSelectedIndex() straight into the frame's currentModel field and then call control.enableAnalysis(). That spreads one piece of state across the view and the controller. Each place that changes the model has to remember to enable analysis afterward, and the controller may be acting on a model index it never saw set. I'd rather give the controller a single setCellModel(int) that records the index and does whatever enabling is needed. Both listeners then make one call. Apply keeps calling control.updateModelInfo() and runModel() afterward, and Done still hides the dialog.

setCellModel has to be added to the controller, and it probably takes over the enableAnalysis step. Any other readers of currentModel need a look, so they take the value from the controller or still get it kept in sync. A test should check that Apply and Done both leave the controller holding the selected index with analysis enabled.